The book purchase dialog has fallen out of step with the shared classes it depends on. Those classes now use different names for the item tap listener in the recycler view package, for the network client's request method, for the integer parameter setter on the request parameters, and for the reader's in-memory chapter lookup. As a result, the dialog no longer builds. It needs to work with the current names and behave exactly as before: tapping a purchase option recomputes the discount, purchases go through, and bought chapters are still marked correctly in the reader's chapter list.

The dialog currently builds its `NewChatperPurchaseAdapter` with an anonymous `SCOnItemClickListener<PurchaseItem>` and overrides `onItemClick` and `onItemLongClick`. The click handler checks `dialogRvNewChapterType.isComputingLayout()` and posts the refresh when a layout pass is running, because `notifyDataSetChanged` during layout throws. The long-click handler is empty. The discount lookup puts `num` with `params.putInt` and sends the request through `ApiClient.getInstance().post`. The purchase request goes through `post` as well. After a purchase, when the book is downloading or not downloaded, the dialog gets the chapter from memory with `ReaderLauncher.getInstance().getBookChapter(boughtId)`.

None of these names line up with the surrounding code any more. The new `BookCatalogFragment` passes a `RangeChangeListener<BookChapter>` to its adapter and handles the tap in `onRangeInserted`, leaving `onRangeRemoved` empty. So the adapter-facing listener in the screcyclerview package is now that interface, with those two methods. I'm moving the dialog to it directly: `onRangeInserted` takes over the click body unchanged, including the `isComputingLayout` guard, and `onRangeRemoved` stays empty. "Inserted" is an unclear name for a tap callback, but the catalog fragment uses it the same way. I'm not adding a local adapter shim to keep the old method names. That would leave two conventions for one adapter contract, and `NewChatperPurchaseAdapter` probably already expects the new interface.

For the network calls, I'm switching both `post` sites to `sendRequest` and keeping the same path, `params.build()` and `ResponseCallback`, so the responses are handled exactly as now. For `num`, `putInt` gives way to `put`. I still need to confirm that `ReaderParams.put` accepts an int from `getEtNum()` and serialises it the way `putInt` did. If it only takes strings, or coerces the value differently, the server could read the count wrongly and the discount would come out wrong without any error.

The chapter lookup becomes `ReaderLauncher.getInstance().getChapter(boughtId)`. I still need to check that it searches `chapterList` by chapter id and returns null when nothing matches, because the code after it relies on that null check. Only then is it safe to set `is_preview` to 0 and clear `chapter_path`. If `getChapter` has a different contract, for example returning the current chapter or looking up by index, bought chapters would be marked on the wrong entry. The database branch for downloaded books is not involved.

Other files are being renamed alongside this: `ReadActivity` moves to `addDrawerListener`, `onDrawerClosed` and `initLayout`. That means every caller of the old names across the project needs a search, not just this dialog. Tests should confirm three things. Tapping a purchase option still sends the discount request with the entered `num` and refreshes the grid without a layout-pass exception. A purchase still posts to `urlPath` with `chapter_id`. After buying while reading online, the matching in-memory chapter ends up with `is_preview` 0 and a null `chapter_path`, while an id that is not in the list leaves the chapter list untouched.